Every place that opens Activity_Person_View passes a bare integer through My_Login_Config.launchActivity to pick the page: 18, 20, 21, 22, 12, 8, 16, 26, 27, 1, 3, 31, 32 and others. Nobody reading a call site can tell which screen it opens without looking up the number. That makes it easy to pass the wrong one. The invite fragment is an example, where only 26 versus 27 separates two screens. I want every caller to say by name which page it opens, so navigation is readable and mistakes stand out. Behaviour must stay exactly the same.

Today the person-center fragment opens the identity pages with raw numbers. The rl_identify and tv_next taps open page 18, which tv_next follows with finishing the activity. rl_second_ind opens 20 when idType is 1 and 21 when it is 2, and ignores the tap for anything else, including 0 before loading. The two status click listeners open 21 and 20. The same numbers appear in Fragment_Security, Fragment_Identify_Ver, the login, register, invite and account-list fragments. The meaning of each number lives only in whatever switch Activity_Person_View uses to choose a page, so call sites are opaque.

I'll refer to each page by a named constant on My_Login_Config. That class already owns launchActivity, and callers already import it, so no new dependency is needed. The names follow the pages: IDENTIFY_VER for 18, IDENTIFY_VER_C for 20, PASSPORT_VER_C for 21, TO_PERSON_CENTER, GOOV1, MODIFY_PWD, SMS_VER, INVITE_HISTORY, INVITE_TOP, LOGIN, FORGET_PWD, EMAIL_REGISTER, EMAIL_VALIDE. An enum would be stricter, but it would change the signature of launchActivity and whatever receives the int on the other side. Int constants keep the change a pure rename with no change in behaviour. Each constant's value has to equal the number it replaces, and Activity_Person_View's dispatch should probably switch on the same constants so the two sides can't drift. I still need to check that dispatch.

Control flow stays the same. The idType branches, the finish() after tv_next and the bundle contents are left alone. The existing comments still cite 18, 20 and 21, which is harmless, but they could later name the constants. A test should assert each constant's numeric value, so a typo can't silently send a caller to a different page. It should also check that rl_second_ind still does nothing for idType 0.